The BPEL activity state classes use raw numbers for activity states and kinds, for example setState(13) in the ready state. These numbers are hard to read and easy to mistype. They should use the named constants instead, with behavior unchanged, so the state machine stays maintainable.

In the ready state, BpelActivityStateReady hands control to the stopped state in two places with activity.setState(13). The first is before doActivate runs through BpelActivityKind.kind(...). The second is after the task finishes, and there a stop reason of 3 is set only when faultName is non-null. A reader has to remember that 13 means stopped. The comments say "state 13", and that hides the intent. The sibling classes for the waiting and stopped states, and the base BpelActivityState, have the same problem with kinds and states. I'm converting them to ActivityTemplateB.KIND_* and ActivityInstanceB.STATE_STOPPED in the same sweep, so the files stay consistent.

I'm using the existing ActivityInstanceB.STATE_STOPPED constant, not a local alias. It has to equal 13 exactly, or the stopped-state dispatch changes, so I should check its value. The stop reason literal 3 stays as it is here. Existing state-transition tests should pass unchanged. A test worth pinning down: a fault from ready leaves the activity stopped with stop reason 3.